The home view model still reaches favourite music and navigation apps and the home button list through Java-style getter calls. The repository and home manager now expose these as Kotlin properties. The view model should use that property form so it builds again and reads as idiomatic Kotlin.

Right now HomeViewModel calls favoriteAppRepository.getFavoriteMusicApp() and getFavoriteNavigationApp() to decide whether to start the first-app detection routine for each type. It also combines the label bundle flow with useCaseOrchestrator.homeManager.getHomeButtonListFlow(). HomeManager is turning those getter functions into overriding vals such as homeButtonListFlow. FavoriteAppRepository already has favoriteMusicApp and favoriteNavigationApp as var properties. So the view model has to switch to property access: favoriteMusicApp, favoriteNavigationApp and homeManager.homeButtonListFlow.

The behaviour stays the same. The repository getters still return null when the stored package is not installed, so detection still starts under the same conditions. homeButtonListFlow is a computed getter that builds a new flow on each access, just as the function did. The onboarding step helpers, the external app action and the settings and NFC callers need the same property-style updates. Callers elsewhere probably need a look too. A test should check that detection starts only for types that have no installed favourite, and that the button list still maps labels.